The time-tracking screen still depends on classes and helpers from the old `tracking` and `util` packages and on the old list-fragment base. Those are being reorganised across the app: tracking types are being renamed, shared helpers are moving, and recycler-hosting fragments are moving to a separate base class. Until this screen follows, it will not build. The screen should behave exactly as it does today:

- the start, pause, resume and stop buttons drive the same view-model actions;
- the tracked-time list refreshes from state;
- a failed add still shows its error snackbar only once.

`TimeTrackFragment` extends `BaseBindingFragment` and passes it both the recycler view accessor (`FragmentTimeTrackBinding::trackedTimes`) and the inflater. `createAdapter` returns a `TrackedTimeAdapter`, and `invalidate` casts `adapter` to push data with `setItems(times)` once `state.trackedTimes` is `Success`. The four buttons each have an inline lambda calling `startTime`, `pauseTime`, `resumeTime` or `endTime` on the view model. The async error handling watches `TrackTimeState::addTimeTrack` with `uniqueOnly()`, and `showSnackbarFromResource` is imported from `util`.

The reorganisation breaks all of that. The state and adapter now live in `timetrack` as `TimeTrackState` and `TimeTrackAdapter`. `showSnackbarFromResource` moves to `app.model`. Fragments that host a recycler view move to `BaseBindingFragment2`, which exposes the adapter as `recyclerAdapter`; `SopCategoryListFragment` is being moved the same way. The new adapter takes data through `submitList`, so `setItems` goes away. The constructor arguments stay the same shape, so the base-class swap is a rename at the declaration plus the `recyclerAdapter` reference.

For the buttons, I'm replacing the four lambdas with one shared `TimeTrackClickListener(this, n)`, indexed 0 for start, 1 for pause, 2 for resume and 3 for stop. Other screens in this reorganisation already use small named listener classes that take the fragment, such as `DialogClickListener(this)` and `CallbackAdapter(this)`. One listener dispatching on an index keeps the pattern consistent and avoids four separate classes. Keeping the lambdas would also work, but would leave this screen as the odd one out. The listener has to reach the view model through the fragment; `viewModel` is already a public `val`, so no visibility change is needed.

The index mapping is the main thing that can go wrong. The stop button gets 3 and resume gets 2, which is not the order the buttons appear in the file, so I need to confirm the listener's dispatch sends 0 to `startTime`, 1 to `pauseTime`, 2 to `resumeTime` and 3 to `endTime`. With `submitList`, the list is applied asynchronously. The empty-state visibility branch reads `times` directly rather than the adapter's contents, so it should still be correct right away. If the view model ever re-emits the same list instance, the diff would probably skip it, so that is worth a look. The `onAsync` callback is unchanged apart from the state type, so `uniqueOnly()` still suppresses repeated snackbars.

A test should pin down four things:
- each of the four buttons invokes the matching view-model method;
- a `Success` state with items shows them in the recycler;
- an empty `Success` hides the pause-time text;
- a failed `addTimeTrack` shows its snackbar once and not again when the state re-emits.